On the device calendar's events screen, the today button does nothing when tapped. When the screen opens, the month view does not get the locale or the account's first day of week, and the list does not move to today. Users should land on today's events, be able to jump back to today at any time, and see the month laid out by their own settings.

Right now initViews in CalendarEventsActivity is empty, so the todayIcon has no click listener. The setup path only sets eventsViewModel.tag to the activity and calls loadData. The coroutine helpers that already do this work are never started from the screen. ScrollToTodayHelper looks up today's position and scrolls the activity's binding list, and CalendarLocaleSetter sets up the month view. ScrollToTodayHelper still points at a recyclerView field and calls an unclear g0 method. I am moving it to the binding's eventsList and to scrollToPosition, and the locale setter now uses getAccountSettings for the first day of week.

Both helpers suspend, so I start each one in its own lifecycleScope.launch. That ties them to the activity's lifetime, and the locale setup cannot hold up the scroll. The tap does the same launch as the open path. The helpers reach the screen through activityRef, so they have to run after the tag is set. When nothing matches today the position is negative and no scroll happens. A test should check three things: opening the screen and tapping the button both land on today's first event, a day with no events leaves the list where it is, and the month view follows the account's first day of week.